The ad manager keeps the consent manager in a field called `x`, and the colour callback is named `saveStartColor`. Yet it fires for every picked colour, including the end colour. Both names mislead readers. Give them names that say what they hold or do, without changing behaviour.

Today `AdManager` creates an `S_2` in its constructor when kind is 8 and stores it in the public field `x`. `SplashCallback.prepareSplash` and the code below it cast `activity.adManager.x` back to `S_2` to query consent. The name hides the meaning, and the javadoc has to explain it as "the consent manager in x". The `ColorListener` interface declares `saveStartColor`. `LineColorPicker` calls it on every touch-selected colour. `AdManager`'s kind 6 implementation uses it to set the close (end) colour on `waveHeader` and stores it under "lab_color_end", so the name is wrong for half its implementers.

I rename the field to `consentManager` and the interface method to `onColorChanged`. That means updating the declaration, the picker's call site, and both implementations (`AdManager`, `CallbackHub`). It also means both reads in `SplashCallback` and the javadoc wording. Both names are public, so other readers of `x` or implementers of `ColorListener` probably still need a check. Behaviour should not change, so a test only needs to pin that picking a colour still updates the wave header and preference per listener kind, and that kind 8 still exposes an `S_2`.